Several touch and tab listeners compare against raw numbers like 0, 1 and 2 for touch actions and pass 0, 4 or 8 to setVisibility. Readers need comments to decode them, and the intent is easy to misread. The code should use Android's named MotionEvent and View constants instead, with behaviour unchanged.

In SendButtonTouchListener the switch on motionevent.getAction() matches the literal 0, with a comment explaining that 0 is the down action. Later the selection grid is hidden with setVisibility(4), and a comment says 4 means invisible so the grid keeps its layout space. The literals are correct, but only the comments carry their meaning. I'll switch to MotionEvent.ACTION_DOWN and View.INVISIBLE. These constants have the same values, so the switch and the layout behave exactly as before. I'll drop the redundant half of each comment and keep the remark about the grid holding its space, since that explains why INVISIBLE was chosen over GONE.

The same cleanup applies in the chat tab listener, the header touch listener and MediaPhotoGridView. Any file that gains View references needs an android.view.View import. This file may also need MotionEvent and View imports, which I still have to check. No new test is needed beyond confirming the build compiles and that tapping send still hides the grid.